The primitive int iterator classes are split across several holder types (Iterators, PrimitiveIterators, a bare IntIterator), and subclasses of the shared base use inconsistent field and hook names. The filtering cursor should build against one consolidated iterator API so the package compiles and behaves consistently.

PredicateCursor wraps an Iterators.IntIterator and a predicate. Its hook is advance(): it pulls the next value into current, tests it, and stores the result in matched. The base IterSupport.Base is being consolidated. Its hook becomes computeNext(), and its state becomes next, hasNext and done. hasNext() calls computeNext() lazily once, and nextInt() saves the buffered value, computes again, and then returns the saved value. The int iterator type now lives under IteratorSource. So this class has to follow the new names, or it stops overriding the abstract method and no longer compiles.

I keep the current semantics rather than turning this into a skipping filter. When a value fails the predicate, hasNext becomes false and iteration ends, so it behaves like take-while and not like filter. When the source is exhausted, hasNext is also false. A test should pin down three cases: an empty source, all values matching, and a mid-stream failure where iteration stops and the failing value is not returned.